The dialpad's swipe-to-toggle gesture is unreliable. A clear vertical swipe up or down sometimes fails to open or close the dialpad. A slightly diagonal drag can also toggle it by accident. Vertical flings should toggle the dialpad based on how fast the finger moves vertically.

In `DialpadFlingListener`'s fling handler, the direction test is vertical. An upward fling needs `e1.getY() - e2.getY() > 12`, and a downward fling needs `e2.getY() - e1.getY() > 100`. The speed check, though, uses `Math.abs(velocityX)` against 15 and 60. So a clean straight-up or straight-down fling with almost no horizontal motion fails the speed check and does nothing. A slow vertical drag with some sideways speed can pass and toggle `DialpadAnimator`. The comment already says the swipe is vertical and the velocity is in pixels per second, so the horizontal component is simply the wrong axis.

The fix is to check `velocityY` in both branches and keep the existing distance and speed thresholds as they are. I take the absolute value because the fling's sign depends on direction, and the Y distance test already handles direction. Tests should cover a pure vertical fling with zero X velocity toggling in each direction, and a mostly horizontal fling with low Y velocity not toggling.